The NorteVio render controller no longer builds. The scene-graph classes it depends on have been renamed elsewhere in the project, and the sibling controllers have already moved over. The node lookup on TransitionScene, several per-state fields on NodeProperties, the ImageSource package and the JSON parsing helper all changed, and this controller still uses the old names. It needs to compile against the current APIs and behave exactly as before: same wallpaper.json loading, black mask, fake AOD overlay, blur toggling and AOD/lock offset handling.

Right now NorteVioRenderCtrl looks nodes up with scene.findNode(path). It reads wallpaper.json through a JsonParser whose parse method takes the target class. It imports ImageSource from the old source package. It also writes per-state fields named frameIndex, loop, visible, offsetX and offsetY on NodeProperties. None of these match the code around it anymore. FireworksRenderController and EngineConfigTask already call scene.findByPath and write stateX.isVisible and stateX.posYOffset. The ImageSource they import lives in app.image. SceneNode copies its own fields into NodeProperties fields called index, isTransparent, isVisible, posXOffset, posYOffset, blur and alpha. This file is simply behind that rename, and that is why it fails to build.

This is a mechanical migration, not a redesign. Every findNode call becomes findByPath with the same path string. That covers "reverse_black_mask", "reverse_fake_aod", "NorteVio", the MountainOcean blur paths, "NorteVio/aodOffsetNorteVio" and the caller-supplied blurNodeName. The null checks and the log messages around each lookup stay as they are. The offset writes in the AOD offset method, resetAodOffset and setLockPositionYOffset go to posXOffset and posYOffset. They keep the same values and the same conditions, namely the e_2.u(context) gate, the hasAlarm branch and the animFinish check on pivotY. The sharp MountainOcean1 child's home flag goes to isVisible, still set to the negation of isEnable.

The fake AOD frames move to index, with AOD at 89 and lock and home at 0. The three per-state flags that were loop now map to isTransparent, still set to false. That is the field NodeProperties now has in that slot. I keep the values, but the name is unclear next to the nearby comment about looping. The comment, and what the flag really controls, still need a look. Fields that live on SceneNode itself, such as skew and pivotY, and NodeProperties fields that kept their names, such as alpha and blur, stay as they are.

For loadWallpaperParam I switch to Gson and call fromJson(content, WallpaperBean.class). I could add a thin wrapper that keeps the old parse name, but it would exist only for this file. Gson is already something the project can resolve, so a direct call is the plainer choice. Any parse failure still lands in the existing catch and is logged as before. One edge case: Gson probably returns null for empty content instead of throwing. Callers should already cope with a null bean, because the catch path probably ends up returning the same thing, but that is worth checking.

The ImageSource import points at app.image, matching the other renderers. Anything that builds an ImageSource here has to use the constructor that class now exposes; SceneNode passes a type rather than a location. I also need to confirm that every NodeProperties and TransitionScene member this file touches exists under its new name. Other files in the same package probably still carry the old identifiers and need the same treatment.

A test should load a scene, call addFakeAod and check the node at "reverse_fake_aod". Its AOD index should be 89, lock and home should be 0, and alpha should be 0.8. It should then run setLockPositionYOffset with hasAlarm both true and false and check posYOffset and pivotY on "NorteVio/aodOffsetNorteVio". Toggling isEnableSingleBlur should flip stateHome.blur on the blur node and isVisible on its child. Finally, feeding loadWallpaperParam a valid wallpaper.json should produce a populated WallpaperBean.